The export router no longer builds against the current ticket, host, export-store and export-state classes. It still reads fields and calls methods under names those classes do not have, and in places it treats the state holder and the entry as each other's types. I want the router updated to read the existing members, so the picker resume, import request, export save and cancel paths compile again. Their behaviour must stay as it is: same checks, same version bump, same failure and cancellation reporting. Right now none of the backup export flow can ship.

The router reads the model through names that no longer line up with the classes around it. In the picker callback it pulls the key from `ticket.source.key`, the navigator from `host.navigator`, the running job from `ticket.job`, and the waiting state from `ticket.awaitingPicker`. The import and export paths treat `exports.state.getValue()` as an `ExportUiState` holding an `activeExport` of type `DreamBackupState`, when the store's value is the `DreamBackupState` and its `entry` is the `ExportUiState`. They also call `exports.matches`, `exports.job` and `exports.update`. The export path even compares against `ExportKind.EXPORT` while the import path uses `ExportType.EXPORT`. So the cause is plain drift between the router and the types it depends on. Nothing here calls for new logic.

The fix is to point every access at the member that exists. The ticket's key comes from `backupRecord.scope`, which I cast to `CacheItemKey` because the scope is probably typed more loosely. The navigator is `host.delegate`. The job slot is `uploadJob` and the waiting flag is `paused`. Launch state is `launchRequested` and `listener`. On the store I use `isCurrent`, `checkJob` and `updateIfCurrent`. The completion handler attached to each job becomes `DispatchFunction3` with the same tag 21, and the version writer becomes `ColorDrawer` with the same tags 15 and 16. That name is unclear to me, so I want to confirm it is the same version-setting update before relying on it. `cancelActiveExport` reads `sessionHolder.dreamBackup.entry`.

For the entry fields the router reads (`dismissed`, `kind`, `version`, `phase`, `payload`), I could rewrite the router to use `busy`, `type`, `generation`, `workflow` and `credential` directly. I prefer to expose the router's names on `ExportUiState`, set in the constructor, because the conditions stay readable as written. One thing needs a careful look: `dismissed` is assigned from `busy`. That is not obviously the same meaning, and `copy` has to carry these values through the constructor too.

The export path needs a choice. It currently reads `active.snapshot`, but the entry holds both `snapshot` and `exportFile`. The save request should carry the file being exported, so I use `exportFile` for both the null check and the request. I should confirm that is what the save step expects, since picking `snapshot` would also compile. I also settle on `ExportType.EXPORT` in both paths, because `kind` is now an `ExportType`.

Edge cases I must not disturb:
- The early returns in the picker callback stay as they are. They cover a non-current ticket, a key that differs in owner token or request id, a cleared host, a navigator not awaiting this key, a live job, and a ticket that is not paused.
- `activeTicketId` is still set before the job launches.
- The import path still drops a dismissed or EXPORT entry, or one whose job is running.
- On a picker launch exception, the ticket still clears its launch flag, disposes and nulls the listener, rejects the import, publishes FAILED with "document_picker_failed", and releases.
- A missing ticket in the save path still finishes as CANCELLED.

Tests should pin down the version bump. A stored version of 4 must be written back as 5 and carried as 5 in both `ImportRequest` and `DreamBackupSaveRequest`. The picker callback should be a no-op when the key's request id differs and when the ticket is not paused. Export should be refused outside EXPORT_READY and RESULT, and when `exportFile` is null. The picker-failure and missing-ticket outcomes keep their reported states, and a unit test on `ExportUiState` should show that the new fields follow their constructor arguments.